The chart screens turn off their legends, descriptions and right-hand axes by writing directly to a bare field called `a` on the component objects. A reader has no way to tell from that name what it controls, and the code depends on the internal layout of those chart components instead of on their intended interface. I want every one of these "hide this part of the chart" spots to read clearly and go through the components' own enable/disable behaviour. The charts must look exactly as they do today, with no legend, no description and no right axis wherever those are hidden now.

In the bill analysis screen, each chart is set up by hand. The pie charts, the line charts and the monthly-total chart each fetch their legend, description or right axis and then assign `false` to a field named `a`. This turns off drawing for that part of the chart. The same statement is repeated in the pie setup near the start, in the two line-chart blocks, in both pie-filling methods that set centre text and then invalidate, and in the monthly chart that picks a blue or green gradient by `type`. The other chart screens and the callback class do it the same way.

The visible behaviour is fine. The trouble is how the code reads and how tightly it is coupled. `a` says nothing about what it means. Anyone who doesn't already know it is the enabled flag will read `getLegend().a = false` as noise. Writing the field directly also bypasses the component's accessor. If the chart library ever changes what enabling or disabling does, this code won't pick that change up.

The component classes already expose `setEnabled(boolean)`. Calling it with `false` says exactly what is meant, and it should leave the same state behind as the direct write. I still need to check that `setEnabled` on these component types only sets that flag and has no side effects that would change layout. I am choosing this over adding a local helper such as `hideChrome(chart)`. A helper would fold legend, description and axis into one call, but the charts don't all hide the same set: the pie charts hide only the legend in some places, and only the description in others. Calling the accessor at each existing site keeps every chart's choice visible.

I am leaving the other direct field writes alone: `yAxis.e` for text colour, `xAxis.f` for the formatter, and `dataSet.y` for the fill drawable. They have the same readability problem, but they are separate properties. Mixing them into this change would make it harder to check that nothing moved. The order of calls stays as it is. Each line chart still gets its data set before the legend and description are disabled, and `invalidate()` still comes last, so the first draw already reflects the hidden parts.

This has to be done together across the callback hub, the track module detail screen, the calendar analysis bar chart, and any other chart setup. That keeps a single idiom throughout the project. The bar chart in the callback class has its own description toggle, and that one should be converted too. Some files use a different axis package prefix (`b5` instead of `c5`). That probably doesn't matter, because the call goes through the component returned by the chart, but each file still needs to compile against its own imports.

A test should pin down that after setup, each affected chart reports its legend, description and right axis as disabled, exactly where they were disabled before. Both pie charts should have the description disabled from the initial setup, and the legend disabled once the filling methods run. The line charts should have the legend and description disabled, with the right axis disabled as well. A screenshot comparison of the analysis screen, taken with both an empty cache and a populated one, would show that nothing reappears visually.